Every service class in the controller service package repeats the same plumbing: an injected HttpInterface, fields for the screen's callbacks, an anonymous listener that forwards results and routes request errors, and identical cancel-and-clear code in both teardown methods. ShowListService is one of many copies. When error routing or teardown behaviour needs to change, every service has to be edited by hand and they drift. The wanted outcome is that each service states only what is specific to it, with behaviour for screens unchanged.

Right now ShowListService holds an injected HttpInterface, a ShowListCallback and a ResultCallback. Its anonymous listener forwards onResult to showListCallback.onReturnResult when a callback is set. In onError it wraps the error number and info in a ReturnBean and passes it through a new ResponseHandler built on the result callback, so a failed request reaches the screen as a failed answer. removeResultCallback and release both cancel all HTTP requests and null both callbacks. WorkerTypeService, JobTypeHomeService, CarFilterService and JobFillInfoService carry near-identical copies. CarFilterService differs in splitting success from failure on bean.isSuccess, and it and JobFillInfoService both send errors straight to an ErrorCallback2.

I'm moving this into a generic BaseService parameterised by the screen callback type. It owns the http field, a callback field, and an errorCallback field. A reply helper builds the listener from one method reference, or two when success and failure go to different methods. failedAnswers adapts a ResultCallback into the same ResponseHandler route. dropCallbacks cancels requests and clears both fields. A shared base class fits here because every service already shares the same state, so subclasses only assign callback and errorCallback. The injected http field moves up, so the injector must still populate an inherited field. That probably holds, but I'll confirm it.

Null checks must survive. A reply arriving after dropCallbacks must reach nobody. The addResultCallback comment keeps the errorCallBack note. Tests should pin down four things: a successful reply reaches onReturnResult; an onError reaches the ResultCallback as a failed ReturnBean carrying the error number and info; nothing fires after release or removeResultCallback; and requests are cancelled on both paths.